The button label switch in AllBookAdapter matches download statuses as bare integers (0, 1, 2, 3, 4, 10, 11, 14, 15). The comments around it refer to "status 4" as well. A reader has to already know what each number means. The switch can also silently drift if the status values defined in DbHelper ever change. Each case should read by its status name, and the comments should describe states by meaning. The labels shown and the click behaviour must stay exactly as they are.

Right now the switch on item.status in AllBookAdapter hardcodes numbers. The mapping is: 0 and 2 give "等待中", 1 gives "下载中", 3 gives "继续", 4 gives "已下载", 10 gives "下载", 11 gives "有更新", and 14 and 15 give "暂停中". DbHelper already names these states: STATUS_NOTSTART, STATUS_DOWNLOADING, STATUS_DOWNLOAD_PENDING, STATUS_DOWNLOAD_PAUSED, STATUS_DOWNLOAD_SUCCESS, STATUS_HAVE_DELETE, STATUS_HAVE_UPDATA, STATUS_WAITNETWORK and STATUS_WAITNETWORKING. Code elsewhere, such as FragmentDownloading and MainActivity, already compares against those names. I'll use the constants as the case labels. They must be compile-time constants for a switch to accept them, so I should confirm they are static final ints. I also need to confirm that each one equals the number it replaces, so that no label moves. The -1 check and the default branch stay as literals, because -1 is treated as "not yet tracked" rather than as a named DbHelper state.

The comments need the same treatment. "Downloaded items (status 4)" becomes plain wording, and so does the note about refId being checked only for an opened item. Nothing in the logic changes: this adapter still never touches clickable, unlike AllAdapter. The same number-to-name sweep applies to AllAdapter, FragmentDownloading, FragmentSearch, DownloadPool and MainActivity, so the codebase stays consistent. A test should render one item for each status and check that every button label matches the current mapping. It should also check that -1 still takes the default path.